The transcription test (MeetingTranscriptionTest) does not reach the meeting screen the way a user does. It launches the meeting screen directly and uses reflection to mark the meeting SDK as initialized and to reset its components. After the test it flips that same private flag back. Because of this, the test can pass even when joining a meeting from the welcome screen is broken, and it depends on private SDK state. I want the test to get into the meeting the way a user does, by joining from the welcome flow with a meeting number and a name. It should then leave the meeting cleanly when it finishes.

Today aParticipantAsksTheHostToStopFromTheSheet calls MeetingScreen.start(null) to get a screen. It then calls ZmMeetingSDKMgr.INSTANCE.resetComponents() and uses ReflectionHelpers to set the private "initialized" field to true. The @After method sets that field back to false. The test drives the looper through screen.idle(), reaches the activity through screen.activity, and ends with screen.close(). So the meeting is faked. The test reaches into SDK internals by field name and skips the real join path. That is fragile, and it does not prove that a joined meeting can show the transcription sheet.

The other meeting tests are moving to a shared helper, MeetingSupport. Its joinFromWelcome(number, name) returns something whose get() gives the ZmMainMeetingActivity, and MeetingSupport.endMeeting() tears the meeting down. ToolbarShareTest and ParticipantsListTest are getting the same treatment, and they drop their MainboardGate and ConfContext2 reflection. I'll join with "123456789" and "Jane", keep the returned activity in a local, and call endMeeting() in an @After named tearDown. That lets me remove the ZmMeetingSDKMgr and ReflectionHelpers imports completely. I could keep MeetingScreen.start and just put the SDK setup behind a helper, but that would still bypass the welcome flow. Sharing one join path across the tests is the point.

Without the screen object I no longer have screen.idle(). I'll add a small private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). This advances the main looper by a fixed window, so posted and delayed work runs, including the bottom sheet and dialog transactions after an event-bus post or a click. I'm assuming 500 ms is enough for the dialog transactions here; if a fragment shows up null, this window is the first thing to check. I still use MeetingScreen's static click and root helpers, because they work on any decor view and don't need a started screen. The MeetingScreen import stays for that reason.

Edge cases come from state left over between tests. ShadowAicUniversalUi.asks is static, so I reset it to 0 after joining, before posting anything. That way any calls made during the join don't count. endMeeting() in @After should leave nothing for the next test in the same JVM. I should check that it is safe to call when the join itself failed, so one broken test doesn't cascade into others.

The assertions themselves stay the same. Posting a TranscriptEvent with Action.SHOW and TranscriptionDetailState.createDefault() must make "TranscriptionBottomSheetFragment" appear. Clicking the zm_ask_host_to_stop_transcription_1121770 text must open "AskHostStopDialogFragment". Clicking the same text there must reach the core exactly once, so asks equals 1. Now those checks run against an activity reached through the real join.